Players can pull items out of the loot box GUIs (the purchase menu, the loot preview, and the confirmation screen) by pressing a hotbar number key over a slot. Shift-clicks and plain clicks are already blocked in these menus, but hotbar-swap clicks still move items. Blocking them keeps players from taking or inserting items in the menus.

The plugin's main class registers ConfirmHandler, PlacementHandler, PurchaseGuiHandler (probably), and UnboxHandler in onEnable. The GUI handlers probably cancel the clicks they care about, but a number-key swap over a menu slot gets through and moves items. Instead of adding the same check to every GUI handler, I am writing one listener, IllegalClickHandler, that cancels these illegal inventory actions in all loot box menus. Main then only needs the import and one more registerEvents call next to the others. I still need to check how the listener tells a loot box inventory apart from a normal one, so that ordinary chests and player inventories keep working.

The existing test, clicksMoveNothing, sends shift-clicks, plain clicks, and clicks at slots 81 and 30. I am adding a second argument: an empty menu slot where the test first does a "key 1" hotbar swap. The test then checks that the inventory is unchanged in all three menus, using empty slots 20, 30, and 4.